The scenic list rows load their photo through a Glide chain whose steps are unclear single-letter calls, `.a().a(...)`. That makes it hard to tell how the image is cropped or what shows while it loads. The code should use Glide's readable API so the behaviour is clear and matches the other list and detail screens.

In ScenicAdapter's onBindViewHolder, the photo is loaded with Glide.with(context).load(base + bean.getImage()), followed by two calls named `a`. The first takes no arguments and the second takes R.mipmap.icon_default_photo, and the chain ends with into(viewHolder.ivPhoto). The comment already says the default photo mipmap is the placeholder. By their position, and by matching the sibling adapters, the no-argument `a()` is probably the center-crop step and `a(int)` is the placeholder. The other image adapters and detail activities are being moved to centerCrop().placeholder(...) at the same time. I'll use the same form here so every screen reads alike. The URL prefix, the target view, and the rest of the binding stay unchanged.

I also need to check that the Glide request builder in the project really exposes centerCrop and placeholder on the type that load returns. A quick check should confirm that the scenic list still shows the default photo while loading and shows a cropped image once loaded.